The SI unit-system table carries a length unit type that nothing beyond the curve utility tests uses. Curves in practice are built over speeds, yet CurveUtilTest exercises CurveUtil with metre values. The length type should go, leaving velocity as the only unit type in the table. The tests must keep covering constant-curve averaging, the zero-unit fallback for a null urn, and mixed-unit min/max/avg, all expressed in velocities.

Right now SIUS defines LENGTH as 0 and VELOCITY as 1, backed by a two-entry s_units array holding SI.METER and metres per second. CurveUtilTest fixes its unit type L to SIUS.LENGTH. Its m() helper builds UnitDoubles in SI.METER, and assertUd reads values back in metres. The test also checks that the avg of a null constant curve and the avg in getUrnStats come back in SI.METER. Mixed-unit comparison is exercised with a one-foot value.

I'm removing the length type and renumbering VELOCITY to 0 so that s_units has a single entry. That means the test can't reference SIUS.LENGTH any more, so L becomes SIUS.VELOCITY. For unit comparisons I'll add a local MPS constant equal to SI.METER divided by SI.SECOND. I could keep the helper names and just swap the unit they use. That changes less than rewriting every call site, and the numbers can stay as they are because the test logic doesn't depend on the physical dimension. The foot case becomes feet per second, so the expected mixed average stays (1 + 0.3048) / 2, now in metres per second. The zero fallback and getUrnStats should now report MPS as their unit. This only holds if MPS equals the unit the table hands out, and that probably depends on how Unit equality treats two separately built quotient units. I need to confirm that assertion passes.

Any other code that still uses SIUS.LENGTH, or hard-codes VELOCITY as 1, also needs a look, since the index shift would quietly pick the wrong unit. The tests should keep pinning down the unit of the fallback zero, the choice of first-unit averaging, and the identity of the min element.